When a student opens the personal info screen and taps the date field, the picker opens on the previous month instead of today. It should open on today's date so that picking a date does not first require scrolling forward a month.

Today pickedYear, pickedMonth and pickedDay are seeded from DateUtils when the view is created. The comment there says pickedMonth is held 1-based and that showDatePicker subtracts 1 before handing it to the dialog. But DateUtils.getCurrentMonth returns a 0-based month, like Calendar.MONTH. So the value is off by one before the subtraction, and the dialog lands a month early. I'll check showDatePicker and anything else reading pickedMonth (such as a formatter or a save path) to confirm they really expect 1-based.

I keep the 1-based convention and add 1 at the seeding point, which fits what the other readers already assume. The other route would be to drop the subtraction in showDatePicker, but that would break the 1-based invariant the rest of the fragment probably relies on. January is the edge case: it should seed as 1 and reach the dialog as 0, never -1. A test should freeze the clock and assert that the picker opens on the current month, including a January date. I'll also update the comment to say getCurrentMonth is 0-based.